The N3FJP radio monitor thread is unreliable. Incoming radio lines sometimes go missing, and the connection gets torn down and rebuilt when nothing is wrong with it. When the monitor is stopped, it can still open a new socket or print stack traces while it shuts down. The monitor should read every line the server sends over a live connection, reconnect only when the connection is actually gone, and stop cleanly.

Right now the run loop builds a new BufferedReader around clientSocket.getInputStream() on every pass. BufferedReader reads ahead, so any lines already buffered beyond the first one are thrown away with the old reader. On top of that, reConnectMonitor() is called unconditionally at the bottom of every loop pass. Even after a successful readLine the socket is dropped and reopened, which probably also loses data. I'll keep one reader per connection: remember which socket it wraps and build a new reader only when clientSocket is a different object. I'm not adding a separate reset flag because comparing the socket identity also covers reconnects made from inside the loop. The unconditional reconnect becomes an else branch, used only when clientSocket is null.

For shutdown, closing the socket from the stop path probably makes readLine throw. So the IOException handler should print and reconnect only while isRunning is still true, and reConnectMonitor should skip creating a new Socket once isRunning is false. Several lines sent in one burst should all be processed on the same connection. A stop during a blocking read should end the thread without reconnecting. The existing null-line handling for peer close stays as it is.